Page data for a content page still stores its markets, genres and categories as the old standalone catalog types, while the page query result now exposes them as its own nested types. Whoever builds a page entity from a query response has to convert or cannot pass the data at all, and consumers get the old shapes. The page data entity should hold the markets, genres and categories exactly as the full page query returns them, with the same getters, the same tolerance of nulls, and the same equality and hashing behaviour as today.

Right now PageDataEntity takes a CategoryGroup for allMarkets, a GenreGroup for allGenres and a CategoryList for allCategories. It stores them in private final fields and returns them from getAllMarkets, getAllGenres and getAllCategories. The constructor runs Intrinsics.checkNotNullParameter on rssList, so a null map throws before any field is assigned. The comment says null is accepted for every other argument, and these three are among them. hashCode folds each one in with a null check.

The need comes from the query side. GraphQLManager now returns PageQueryFull.Data, and ContentPageRepository now reads modules through PageQueryFull.Data's pageById and fragments. So the markets, genres and categories that reach the code building this entity are probably the nested AllMarkets, AllGenres and AllCategories types of PageQueryFull, not the catalog types. I could write a mapper from the query types to CategoryGroup, GenreGroup and CategoryList. But that adds a conversion layer for data that is only passed through. It could also drop fields the query carries. The entity is a plain holder, so retyping the constructor parameters, fields and getters to the query's nested types is the smaller and more honest change. The three old imports go, and the three PageQueryFull imports replace them.

Behaviour must not move. The three arguments stay nullable, and only the type changes. The rssList null check stays where it is. In hashCode only the declared types of the locals change. I keep the existing local names and the multiply-by-31 chaining so the hash order is untouched, even though names like categoryGroup now read a little oddly. equals, toString and any copy-style helper probably refer to the fields by name. They still need a look to confirm nothing there names the old types.

Beyond this file, every caller of the constructor and every reader of getAllMarkets, getAllGenres and getAllCategories has to move to the new types. The repository that builds PageDataEntity from a PageQueryFull response is the obvious one. UI code that iterates categories or genres probably needs its field access adjusted to whatever the nested query types expose. I need to search for all uses before assuming the compiler catches everything, particularly in Kotlin callers relying on inference.

A test should build an entity from PageQueryFull nested instances and check that each getter returns the same instance passed in. It should check that two entities built from equal arguments are equal and share a hashCode. It should also check that null markets, genres and categories are accepted while a null rssList still throws.